The direct (house) ads were reworked. The direct banner is now its own ad type, built from the partner JSON, and it keeps its views in a BannerAdHolder. The direct native ad manager now keeps a native binder. The shared dispose coroutine still casts its instance to the old banner view and the old binder type. Disposing either direct ad therefore no longer matches the objects that launch it. Disposal must keep working for both: clear the ad's container and drop its holder or binder, so no stale views stay attached.

AdDisposeCoroutine is one suspend lambda that picks both the instance type and the action from `kind`. For kind 3 it casts `instance` to BannerAdView, reads its `holder` (a BannerAdHolder), clears the container and drops the holder, skipping a null holder or container. The fallback kind casts to AdManager and reads `binder`, typed as AdViewBinder, then clears and drops it so that a second run does nothing. The `create` path builds a fresh coroutine with the same cast for each kind.

The direct banner is now its own `BannerAd` subclass, BaseDialog, with a public `holder` of type BannerAdHolder. AdManager's `binder` field is now a NativeAdBinder. Those classes probably launch this coroutine with `this` as the instance and the matching kind. The kind 3 cast to BannerAdView would then throw at runtime, and the AdViewBinder local would no longer match the field's type. I could add a new kind for the reworked banner. But the kind 3 body only touches `holder` and its container, and BaseDialog offers exactly those. So retyping kind 3, in both `create` and `invokeSuspend`, is the smallest change and keeps the numbering callers depend on. For the same reason I retype the fallback's local to NativeAdBinder and leave the logic alone. I also update the kind doc comment so it names the new type for 3. Kinds 0–2 stay untouched.

The null checks stay the same, so a holder that never loaded, or one already disposed, is still skipped. Other call sites that still pass a BannerAdView for kind 3 need a look. BannerClickListener gains a kind 4 for the direct banner, but that sits outside this class. A test should run kind 3 with a loaded BaseDialog and check that the container is emptied and `holder` is null. It should run the fallback with a loaded AdManager and check that the binder's container is cleared and `binder` is null. It should confirm that a second run on either does not fail.